The phone-number login screen is out of step with the rest of the login flow. It reads and writes the saved phone number, calling code and country name code through generic preference entries, not through the login-specific ones the rest of the app uses. It also asks the presenter for an OTP by a name the OTP screen no longer uses. Its two validity checks disagree: one ignores the selected country and the other does not.

The screen should save and restore the login number and country through the same stored values as the rest of login. Both checks should judge a number against the selected country, and the OTP request should go through the same presenter call the OTP screen uses for resends.

Today the fragment stores what the user types through getPrefsModel().setPhoneNumber, setCountryCode and the matching getters, and reads the saved ISO name code through getCountryNameCode. These values feed the restore block in the view setup, setDefaultCountry, onContinueClicked and buildPhoneNumber. The restore block runs only when a saved country code is non-empty. It fills phoneInput, uses the saved name code as the picker default, and then selects the country from AppState.getToken(). setDefaultCountry prefers a saved name code and falls back to the token.

These are login values, and the preferences model keeps them under login-specific names: the calling code, the number without its calling code, and the country name code. I want every read and write here to use those, so that the rest of login sees the same values. The OTP screen is also being moved to getMsisdn on the listener and to sendOtp2, loginWithOtp and setCallback on the presenter, so this fragment's requestOtp call has to become sendOtp2 with the same arguments. Otherwise the first send and the resend go through different presenter paths.

Validation is the other part. sendOtp checks otpMsisdn with PhoneValidator.isPhoneValid, which knows nothing about the chosen country. isValidPhoneNumber uses PhoneNumbers.isValidMsisdn with a code. I'd rather have one rule than two, so both will go through PhoneNumbers.matchesPattern, with the number and a country argument. In sendOtp I pass ccISO, the same value that is upper-cased for showMessage3. isValidPhoneNumber hands its cc parameter straight through. I still need to check what its callers pass there. If they pass a calling code such as "880" rather than an ISO name code, the pattern lookup will probably miss, and those callers need fixing as well.

Some behaviour must stay as it is. In buildPhoneNumber, a calling code containing "880" with a number starting with "0" still drops the first zero before building fullNumber. The stripped form is what gets stored, now under the login number key, and a "+" is still prepended when missing. onContinueClicked still stores the picker's selected calling code and logs the same debug line. An invalid number still shows enter_correct_phone_num_msg and sends nothing. The debug log in setDefaultCountry should read the login name code too, so that it reports the value that actually drives the branch.

Anything else that reads the old generic keys for login data is likely to drift from this screen. That includes other fragments, the OTP flow's display text and any logout or reset path, so I'll search for remaining uses of those getters and setters. The presenter needs a look as well, to confirm sendOtp2 does what requestOtp did. Other screens are already moving language reads and last-page writes onto their own accessors, which points the same way: purpose-specific preference names over shared ones.

Tests should pin down the following. A saved login calling code, number and name code restore the input and the picker, and nothing is restored when the calling code is empty. setDefaultCountry uses the saved name code, or the token when it is empty. buildPhoneNumber stores the number without the leading zero for 880 and unchanged otherwise, and always returns a "+"-prefixed number. For sendOtp, a number that fails the country pattern shows the error and makes no presenter call. A valid one calls setPhoneNumber2, showMessage3 with the upper-cased ISO code, and sendOtp2 with the msisdn and AppState.allowedTelcoOperator.